Applying a default background in DefaultBackground1 opens two asset streams and never closes either one. Each time someone picks a background, file handles leak. Picking several backgrounds in a row should leave no open asset streams behind, while the chosen background is still saved and applied as it is today.

In the click handler, `inputStream = assets.open(path)` feeds `bitmapstick` and is then left open. Right after, `BitmapFactory.decodeStream(assets.open(fn))` opens a second stream inline, so nothing holds a reference to it and it can never be closed. Only `bt` is written out through `allThemeApply`. `bitmapstick` is decoded from the same file but is only copied to a local there. Every selection therefore leaks two streams. My fix is to close the first stream once its decode is done, then open the second into the same `inputStream` variable, decode it, and close it too.

Dropping the duplicate decode would be tidier. But `bitmapstick` may be read elsewhere, which I still need to check, so I keep both decodes and only close their streams. If a decode throws, the close after it is skipped and that stream still leaks. The existing IOException path skips the save and still sends the user on to Setting, and I leave that alone. A test should check that the chosen background file is still saved after picking one.